The address and settings helpers no longer build against the address and persistence classes they use. They create PointAddress values with named and defaulted arguments. They refer to AddressType without a matching import. They read integers and doubles through orZero-style properties. They also build the connection config with an unclear pr0().a(2) call. These helpers need to compile again and keep their current behaviour. Screens that take prices or distances as text also need one shared way to read a number. It must accept either a point or a comma as the decimal separator and yield 0 for anything unreadable.

Today build and toAddress are written as if PointAddress were a Kotlin class with named parameters and defaults. PointAddress is a Java class whose single constructor takes twelve positional arguments, ending in an int mask. Its bits 8, 0x10 and 0x20 force x, y and orgId to null. Kotlin does not allow named arguments on a Java constructor, so both call sites fail. AddressType is also used without any import. The enum lives as PointAddress.PointType, and it is gaining a static fromValue that returns null when no associated value matches.

I will import PointAddress.PointType under the alias AddressType rather than rename every use. That keeps the existing AddressType.fromValue and AddressType.Organization calls readable. Both constructor calls become positional. In build I pass x and y, null for orgId and allId, AddressType.Address, null for orgName, allName and entrance, and a mask of 0. In toAddress I keep the organization rule: orgId goes through only when the type is Organization. The mask must be 0 in both places. Any of the mentioned bits would silently drop coordinates or the org id. A test should construct both paths and check that x, y and orgId survive. It should also check that an unknown typeValue still falls back to Address.

The integer and double helpers read intOrZero and orZero as properties. I switch them to calls of orZero(), which is probably an extension function defined elsewhere, and I still need to check its receiver types. getFirmId, getServiceId and doubleOrZero should still give 0 for missing values. In buildConnectionConfig I replace the unclear pr0().a(2) with an explicit GeometryFactory().createEmpty(2). I still need to confirm that the Firm argument in that position accepts a JTS Geometry. I also need to confirm that an empty two-dimensional geometry is what the config expects there.

For the number reading I add one small function that trims the text, turns a comma into a point, and falls back to 0.0. I prefer this over repeating toDoubleOrNull at each screen, because comma decimals would otherwise parse as null in some places and not others. Edge cases: surrounding spaces are accepted, and a negative sign passes through. A value with both a thousands separator and a decimal mark, such as "1,234.5", becomes "1.234.5" and reads as 0.0. Tests should pin "12,5", " 3.0 ", an empty string and that mixed form. Next to it I add a private signum for doubles that returns -1, 0 or 1, for use in this file's route or price helpers.

Other files move with this. AddressInput, RawAddress and the route data classes are new, PointAddress switches to the Kotlin Intrinsics checks, and its toString uses a different string helper. Call sites that build PointAddress elsewhere probably need the same positional form and still need a look.